Several screens each keep their own set of storage-query subscriptions and dispose them on destroy, each with its own copy of the same field and cleanup. We want every screen to get this cleanup by default, so a query still running never keeps a destroyed screen alive and a new screen can't forget it.

Right now MyStudioActivity, AudioSelectActivity, VideoSelectActivity and MediaSelectMergingActivity each declare a private CompositeDisposable named disposables. Each one disposes it in onDestroy. In MyStudioActivity and AudioSelectActivity that override exists only for this. The other two also unregister a broadcast receiver there. All four already extend BaseActivity, which is currently an empty AppCompatActivity subclass. That makes BaseActivity the natural single home for the composite and its disposal. A helper each screen calls would still need a per-screen override to call it.

I'll make disposables protected in BaseActivity and dispose it in its onDestroy before calling super. Then I'll delete the per-screen fields, the now-empty overrides and the unused imports. The two screens that keep onDestroy still end with super.onDestroy(), so disposal still happens after they unregister their receiver. Existing calls to disposables.add keep compiling because the name doesn't change. A test should destroy a screen while a query is running and check that the subscription is disposed and no callback touches the destroyed activity.